The field options dictionary exposes its caption, rotation, background colour and border colour only through accessors named title, rotate, resources and contents. These names do not say what the entries hold, so callers misread them. Callers need accessors whose names match those meanings, and existing code that uses the current names must keep working unchanged.

In this class, getTitle/setTitle hold the caption, getRotate/setRotate hold a number (the rotation), getResources/setResources hold the background colour array, and getContents holds the border colour array. Those names sound like page or content-stream entries, not widget appearance characteristics. Anyone reading a call such as getResources() on field options would expect a resource dictionary, not a colour. Renaming the existing methods would break every current caller. So I add accessors with clearer names that simply delegate: getCaption/setCaption, getNumber/setNumber, getBackgroundArray/setBackgroundArray, and getBorderArray. Each is one line and carries a Javadoc link back to the method it mirrors.

Because each one delegates directly, it returns exactly what the original returns, including null when the entry is missing, and it declares the same PdfException and IOException. No storage logic is duplicated, so the two names cannot drift apart. I am only adding a getter for the border colour; I still need to check whether a matching setter exists under the old name before I decide whether to pair it. A test should pin down that the alias and the original agree in both directions. A value set through setCaption should come back from getTitle. A value set through setRotate should come back from getNumber. The same should hold for the background and border arrays.